The screen lifecycle method `releaseBackground` is misnamed. Every screen overrides it to unload all the images and overlays its `initAssets` loaded, not just the background. The name misleads anyone pairing loads with unloads and invites leaks when new assets are added. Rename it across `BaseScreen` and every screen so the name matches what it does, with no change in behaviour.

In `BaseScreen`, `releaseBackground` only nulls `backgroundImageTexture`. Each subclass override calls super and unloads the images its `initAssets` loaded. In `TeachScreen` that is the jpg step images indexed by `selectedRow * 8 + selectedCol`. Other screens also unload back buttons, role frames and overlays. The base method's doc comment says subclasses unload "the image", which undersells this. Several comments tell readers to keep load and unload lists in step with `releaseBackground`, and that name points them at the wrong mental model. I'm renaming to `releaseAssets` so it reads as the partner of `initAssets`. Adding a separate method alongside the old one would only leave two names for one job.

The rename has to be total: the base declaration and doc, every override and its super call, every `dispose` that invokes it, and the comments that mention it, including `TeachScreen`'s note about the jpg extension. Overrides marked `@Override` will fail to compile if I miss the base. Ones without the annotation, like `PassScreen` and `SplashScreen`, would silently become dead, so I'll search for the old name afterwards. Behaviour stays identical, and a test should confirm that disposing each screen still unloads every key `initAssets` loaded.